The function rows in the search list still call the old router, layout and launcher APIs. They need to use the current ones, so that tapping a function row while busy opens it through the shared launch path and the list builds again.

Right now functionItems2 reads router.titleResId and router.routeGroup as properties. It hands navHeight straight to FunctionLayout with a callback parameter, and on click it calls FunctionLauncher.launch. The other call sites now use different names. Routers expose getTitleResId() and getRouteGroup(). FunctionLayout takes its width as a Dp and its handler as onItemClick. The launcher entry point is FunctionLauncher.openFunction. So this composable no longer matches, and I'll update it the same way as the result-items builder. I'll convert navHeight with .dp rather than change how it's passed in, because the other caller converts at the call site as well.

The behaviour stays the same. The key is still the title resource id, which must stay unique. The click still needs functionState.isBusy and a non-null activity. openFunction's holder argument defaults to null, so I leave it out. I still need to check that nothing else references the old launch name. A test should check that a click calls openFunction only when isBusy is true and activity is non-null, and that the row keys come from getTitleResId().